The order-list help-center supplier casts its view-model state values to an unclear type, X_2, imported from androidx.lifecycle. This type should be the real MutableLiveData so the code reads clearly and matches the rest of the project.

ViewModelSupplier implements Function0. Its invoke picks a state by `selector`: 0 returns placeholderState, 1 returns sortState, and any other value returns errorState. In each case it calls getValue() and casts the result to X_2, which is imported from androidx.lifecycle. The name tells a reader nothing. Other files in the project now use MutableLiveData where they used X_2, for example ObservableViewModelBase's liveData field and ZoneCheckoutHelper's getSessionLoginWithConsent. So this file should name the same type, or it will fail to compile once X_2 is gone.

The fix is only a rename. I change the import and the three casts to MutableLiveData, and I keep the switch, the selector mapping and the default branch as they are. I don't change the cast targets to anything broader, because the callers probably expect MutableLiveData. A compile check plus a small test of invoke for selectors 0, 1 and 2 would confirm that each selector returns the matching state.